The IMEI lookup in AppDevideUtil reads getImei through reflection from Lollipop on. That method only exists from Android O (API 26), so on API 21–25 the call fails and no IMEI comes back. Those devices should get the IMEI again through getDeviceId.

Right now the version check sends every device at Lollipop or newer down the reflective path, manager.getClass().getMethod("getImei").invoke(manager). TelephonyManager only gained getImei in Android O. So on Lollipop through Nougat the lookup throws, the catch below swallows it, and imei is probably left as the empty string it starts as. The cutoff is simply wrong. getDeviceId is available on all those releases and works there. The fix is to move the boundary to Build.VERSION_CODES.O and correct the comment so it states where getImei begins.

I am keeping the reflective call rather than calling getImei directly. Calling it directly would depend on the compile SDK and bring lint version warnings. Reflection also keeps the catch as the single fallback, which covers things like a missing permission. A test should check that API 25 goes through getDeviceId, API 26 goes through getImei, and an exception still ends up in the catch.